The work order material adapter no longer builds: the standalone price calculator it imports from app.util is gone, and the price rules now live under FramePriceUtils. Its listener field also needs to be reachable as a plain field from Java callers, and the layout R class has to resolve.

Today WorkOrderMaterialAdapter imports app.util.PriceCalculator. The price and number helpers are moving into FramePriceUtils, with PriceCalculator nested inside it, so that import no longer resolves. The fix is to point the import at app.util.FramePriceUtils.PriceCalculator. That leaves every PriceCalculator call in the adapter unchanged. I could reroute calls through the new MathUtils or the FramePriceUtils companion wrappers, but that means rewriting each call site for nothing. The adapter's R references need com.belrofen.frame.R, probably because nothing in the package brings it in now, so I import it explicitly.

The listener property is read from Java code, probably listener classes or activities. I mark it @JvmField so Java sees a public field instead of getListener/setListener. That matches what MountRulerAdapter is getting for previousValue, handler and refreshRunnable. The doc comment's promise that a null listener skips every callback still holds, because the null checks are untouched. Callers that use the setter need a look. A compile check, plus one test that PriceCalculator results in a material row stay the same, should cover it.